The login dialog still uses the old toast and callback-hub method names. That no longer matches how the rest of the SDK's dialogs call `ToastUtil` and `CallbackHub`. The validation error toasts and the cancel notification to the host's login callback should go through the current API, so the dialog keeps compiling and behaves like its sibling dialogs.

Today `LoginDialog` shows username and password validation failures with `ToastUtil.show(message, hostActivity)`. In `onCancel` it checks `CallbackHub.getInstance().getLoginCallback()` and calls `onLoginCancel()` on it. The sibling dialogs (the backdoor login, exit, account-center and reset-password dialogs) are moving to `ToastUtil.showToast(context, message, duration)` with duration `0`, and the backdoor login dialog is moving to `getLoginCallBack()` with a capital B. This file should follow the same convention. It probably won't compile otherwise if the old names go away. I use the same mapping as the other dialogs rather than adding an adapter or keeping old aliases, so the codebase has one spelling.

The behaviour itself does not change. An empty or null validator result still means the input passed. A non-empty message still shows a toast and returns early. Cancel still fires only when a login callback is registered. I still need to check that `0` means the short duration in `showToast`. A test should pin down that an invalid username or password produces a toast with the validator's message and stops the login. It should also confirm that cancelling notifies a registered login callback exactly once and does nothing when none is registered.